Cancelling the "select node" dialog after choosing BFS crashes the app, and the canvas is left in highlight mode even though no traversal ran. Cancelling should quietly do nothing and leave the drawing as it was. Separately, the window cannot be opened on its own, because this class has no program entry point.

In the BFS branch, `finishClick` is set to true before the start-node dialog appears. The dialog's result is cast and unboxed into an `int startFrom`. When the user cancels, `showInputDialog` returns null and the unboxing throws, as the existing comment already admits. So there are two faults. The exception escapes the handler, and `finishClick` is already true, which leaves the panel switched to the highlight drawing with nothing to highlight.

I'll declare `startFrom` as `Integer`, return early when it is null, and set `finishClick` only after that check, just before `BFS.handleBfs` runs. Catching the exception would also work, but it hides the intent, and the flag would still be flipped first. Moving the assignment keeps the "set before the traversal" behaviour that the animation relies on. I'll also add a `main` method that creates and shows a `mainPage` through `EventQueue.invokeLater`. That lets the frame be launched directly, and a test can call it and check that a visible `mainPage` frame exists. A test should also confirm that `finishClick` stays false after a cancelled BFS dialog.